The Robolectric tests have drifted into inconsistent habits. Some helpers are copied between test classes instead of shared. Some code spells out fully qualified class names inline instead of importing them. Some one-line doc comments on small helpers only repeat what the name already says. This makes the tests harder to read and maintain. The wanted outcome is tidy, consistent test code that reuses the shared helpers, with no change in what any test checks.

In PostDetailsActivityTest, theJobTabListsNewJobsFirstAndOpensThem writes com.welrerio.iteacher.activityNew.MainActivityNew out in full twice on one line. That is noisy when an import does the same job. The class also holds public static helpers, publish and press, with doc comments that only paraphrase their names. Other test classes reach into this class the long way. MyWorkActivityTest calls PostDetailsActivityTest.collected and press through the full package path. UserElegantDemeanourFragmentTest keeps its own private copy of press and its recursive view search. That copy differs in one way: it does not assert that the text was found. So moving to the shared press means a missing button now fails the test instead of passing silently. I consider that stricter and better.

The plan is plain cleanup. In this file I import MainActivityNew, shorten the declaration, and drop the two redundant comments. In the other test classes I static-import press and collected, delete the duplicate press, and replace inline qualified RecyclerView and ViewGroup names with imports. I also strip similar paraphrasing comments in UserMsgActivityTest and MyWorkActivityTest. I keep the helpers public and static, since other tests depend on them. There is no behaviour to pin with a new test. The existing suites should pass unchanged, and the fragment test that now uses the asserting press should show its dialog labels still match.